The event pipeline cannot yet do three jobs it needs. It cannot load a batch of pending events for a filter, fill any remaining room with events from the other categories, and return them with their stored metadata attached. It cannot delete a set of events by id once they have been uploaded. And it cannot record counts of events dropped as invalid payloads. Without these, uploads either miss events or lose their metadata, sent events stay in the store, and drops go uncounted. Batches must never exceed the configured load size, and load order must be kept.

ResponseTask already acts as a shared callback holder. One class implements several unrelated callback interfaces (providers.Subscriber, storage.Factory and Volley's Response.Listener), and the constructor's kind chooses the branch. Each branch casts target and extra to whatever it needs. The event store and the uploader need callbacks of the same shape: one that takes a database and returns a result, and one that runs with no input. Rather than start new small classes, I'll have ResponseTask also implement transforms.Transform and Task, and follow the same casting convention. That keeps all these callbacks in one place.

For the transform, target is the EventStore, extra is the EventFilter, and the argument is the SQLiteDatabase. The first batch comes from the filter's own category, capped at the config's loadBatchSize. I then walk EventCategory.values() and skip the filter's own category, since it is already loaded. For each other category I query with a limit equal to loadBatchSize minus what has been loaded so far, and I stop as soon as that limit is zero or below. So the total never exceeds the batch size, and later categories are not queried once the batch is full. The other categories reuse the same filter through withCategory, so everything except the category stays the same.

Metadata comes from one query on event_metadata, selecting event_id, name and value. The selection is an "event_id IN (...)" clause built from the loaded ids, with commas only between ids. I group the rows by event id into sets of EventMetadata. Then I go through the list with a ListIterator. Events that have no metadata stay as they are. Events that have metadata are rebuilt from their snapshot through toBuilder, get each name and value added, and are swapped in place with set(). This keeps the load order and avoids changing the record in place. The cursor has to be closed both on the normal path and when an exception is thrown, which is why the read sits in a try whose catch closes it and rethrows.

The runnable side splits on kind. Kind 1 deletes events: target is the Uploader, whose persistence is the EventStore, and extra is an Iterable of ids. If the iterable is empty I issue no statement at all. Otherwise I compile and run "DELETE FROM events WHERE _id in " followed by EventStore.toIdList of the ids. Any other kind records drops: extra is a HashMap from a string key to an Integer count. Each entry goes to recordDrop on the uploader's dropCounter, cast to EventStore, with the count, DropReason.INVALID_PAYLOD (that is its spelling) and the key. Both branches return null.

This needs new imports for Cursor, SQLiteDatabase, and the event, category, storage, metrics and upload types, and the Volley Response import stays. I still need to check that EventStore exposes config, loadEvents, getDatabase, toIdList and recordDrop with these signatures. I also need to check that Uploader's persistence and dropCounter fields really hold an EventStore, and that whoever builds these tasks passes kind 1 only for deletion.

Tests should pin down several things. When the own category already fills the batch, no other category is queried. A partial batch is topped up with exactly the remaining room. Events that have metadata come back with it attached, in their original positions, and events without metadata come back unchanged. An empty id set runs no delete. Each drop entry produces one recordDrop call with its own key and count.